In the share-link check in SettingTest, the assertion on the shared text's suffix compares a boolean to true with assertEquals. It reads awkwardly, and a failure only prints "expected true but was false". It should use the idiomatic boolean assertion so the test reads clearly.

The share test pulls the chooser's inner Intent, checks that it is an ACTION_SEND of type "text/plain", and then checks that its EXTRA_TEXT ends with "?id=com.sytanor.search24color_search". That last check is written as assertEquals(true, ...endsWith(...)). It works, but wrapping a boolean in an equality check is noise. Its failure message is also no more useful than a plain true-assertion's. JUnit's assertTrue says what is meant directly. I considered asserting the whole share string instead, but the prefix probably depends on resources or a store URL I don't want to pin in this test. So the suffix check stays as it is.

The only other change is adding the static import for org.junit.Assert.assertTrue next to assertEquals and assertNull. The test's behaviour is unchanged: it still fails if the extra lacks that suffix, and it still throws if the extra is null. The event check, "Setting/button/info_share_link", stays as it is.